Test scripts that build unique customer IDs, customer names, company names and user IDs from spreadsheet rows still put an explicit (String) cast in front of every map lookup before appending a date-based suffix. The maps these values are read from are typed as string-to-string, so the casts add nothing and make the setup lines noisy and inconsistent with the surrounding code. I want these redundant casts gone across the end-to-end scripts, with the generated values exactly as they are today, so the test setup code reads cleanly and produces no redundant-cast warnings.

In the customer-creation script each setup method loads a row from the test data workbook with Excel.getXlsRowDataAsMap. It then rewrites a key such as "Customer ID", "Company Name" or "User ID" by reading the current value and concatenating DateTime.genDateBasedRandVal() onto it. Each of those reads is wrapped in a (String) cast. The same pattern appears when the suffixed Customer ID is passed to CustomerList.searchCustomerInCustomerList. In the other scripts I am touching, the result of getXlsRowDataAsMap is declared as Map<String, String>, for example hmCompanyDetails1 and hmCustomerUserDetails in the ABA lookup script. The neighbouring line that copies "Customer ID" into "Customer Name" already passes the lookup with no cast. That tells me get already returns String here, so the cast is redundant. It probably dates from an earlier raw or Object-valued map.

The cast is the problem I am fixing. It changes nothing at runtime, but it clutters every uniqueness line and makes a reader wonder whether the maps are untyped. It also sets these lines apart from the uncast copy lines right next to them. Removing it makes the code say what the types already guarantee.

I am dropping the cast rather than changing the declarations of hmCustomerDetails, hmCoDetails or hmCustomerUserDetails. The declarations are probably already parameterised correctly, though the uncast put of "Customer Name" does not depend on that, since a raw map's put also accepts an Object. Retyping the fields would be a larger change and would not be cosmetic. I should still check that every static field in this class is declared as Map<String, String>. If any is raw, the uncast get becomes an Object and the call to searchCustomerInCustomerList, which probably takes a String, would stop compiling. That would have to be fixed by typing the field, not by keeping the cast. The concatenation lines would compile either way, because Object plus String is still a String.

On behaviour I need to be careful. With the cast, a null lookup is cast to null and the concatenation produces "null" followed by the suffix. Without the cast the result is the same. So a missing column produces the same string as before, and I am not changing how that case is handled. Evaluation order is also unchanged. The Customer Name copy still follows the suffixed Customer ID. The User ID setup still comes after the method's own customer row load, because hmCustomerDetails is static and reassigned by each setup method.

The same cleanup belongs in the sibling scripts that use the identical idiom. These are the other copy of this customer-creation class, the ABA lookup script for DatabaseName, Customer Name, Customer ID, Company Name and User ID, and the sweep script. The sweep script also casts when copying Organization ID and User ID into the login map, and for Company Short Name, where only substring(8, 10) of the random value is appended. Other scripts in the suite probably repeat the idiom too, and I should sweep for "(String) hm" rather than assume the list is complete.

No new test logic is needed. The check is that the project compiles without new warnings and that one run of the customer, company and user setup still produces IDs with the sheet value as prefix and the date-based suffix appended. The search by Customer ID should still find the created customer.